The photo tests only cover browsing the gallery and sharing photos. Nothing exercises how a user actually uploads a photo. That means picking one from the library or taking one with the camera, filling in the details screen (required-field warning, terms, the Wi-Fi-only question) and choosing a place. The background upload queue is also untested: retry after a failed send, discarding a queued photo, keeping upload order, waiting for Wi-Fi, and cancelling mid-upload. These are the riskiest paths in the app. They need end-to-end tests against the local API server so regressions show up before users hit them.

The test class already boots the app through AppDriver and stores Amsterdam as preferred and Rotterdam as a favourite. Its gallery helper opens the photo gallery and wires UploadService into bindService by hand. The existing tests then browse photos and share to Facebook. Upload itself goes through parts of Android that Robolectric leaves empty by default. There is no media store to resolve a picked content URI into a file path, no camera hardware, and no activity that answers ACTION_IMAGE_CAPTURE. The gallery probably checks all of these before offering the choice between library and camera.

I will extend the gallery helper so every test in the class gets a plausible device. I register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with a single DATA column pointing at a static path. I add one camera through ShadowCamera and one resolve entry for the capture intent. The provider's call method records the path it is given and hands back a content URI. That lets the camera test learn where the app asked the camera to write, and then place a real picture there. The unused BaseCursor import goes away, because MatrixCursor is simpler than a fake cursor.

The helper also clears AbstractActivity.sCurrentLocation. That is a static, so a location left by an earlier test could leak in. Clearing it makes the details screen take its place from the stored favourites, and the first upload can then assert "Amsterdam".

The details flow is the same in both upload paths, so I put it in one helper. It fills the name and title, presses upload, accepts the terms if they appear, answers "Nee" to the Wi-Fi question, and checks that the screen finishes. It returns whether the terms appeared. The terms should show on the first upload and not on the second, so that asserts they are remembered. Before any of that, the test presses upload on an empty form and checks the exact warning text, "Vul de verplichte velden in: titel, Naam".

The camera leg picks a different place from the location list and checks the button shows its city name. It then asks the API that the server has images for that city id.

For the queue I skip the UI and build an UploadImageModel directly. I save it with AbstractActivity.saveModel and nudge the service with needRewriteModel, as the details screen does. With ApiServer stopped, the try-again bar should appear. Restarting the server and tapping tryAgain should deliver the photo and hide both bars. A second failure, dismissed with the close button, must leave restoreUploadImageModels empty.

The ordering test sets a mobile network through ShadowNetworkInfo with Wi-Fi-only on. It expects the "zodra er wifi is" dialog, then switches to Wi-Fi and broadcasts CONNECTIVITY_ACTION. It then checks that A and B arrive as images 5 and 6 in that order. For cancellation I need the request in flight, so I hold the server's photos monitor by reflection. The intent is that the upload can't complete while I press cancel and confirm. I idle the main looper first so progress messages run before the answer. I expect "Het uploaden is gestopt." and an emptied queue, with the server still at four images for Amsterdam. Each test that stops the server restarts it, so later tests are not left without one.